The sign-in click listener launches SelectPlayerActivity or OpenVPNActivity with the intent flag given as the bare number 67108864, so a reader cannot tell what it does. It should use the named Android constant for readability, with no change in behaviour.

Right now SignInDeviceClickListener builds an Intent in both the case 0 branch (SelectPlayerActivity) and the default branch (OpenVPNActivity). Each one calls setFlags(67108864), adds a "from" extra with an empty string, starts the activity and finishes the current one. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So each launch already clears any activities above an existing instance of the target. The problem is only that the literal hides this from anyone reading the code.

I am replacing the number with Intent.FLAG_ACTIVITY_CLEAR_TOP in both branches. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags already set and I want the behaviour to stay exactly the same. The same literal appears in SignInCodeClickListener, DialogRunnable and AddSingleUrlClickListener, so I am updating those too. In AddSingleUrlClickListener the comment that explained the number can drop that explanation. Since the compiled value is the same, there is no new logic to test. A check that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP and the empty "from" extra would be enough.